The comment screen in the post list resets and reloads its comments from the first page in three separate places: after a successful reply, when posting a reply fails, and in another error handler. Each place repeats the same four-step reset by hand. If one copy drifts, for example by forgetting to reset the end-of-list flag, paging breaks in just one path. The reset should be written once so every path behaves the same.

In PostListActivity, three callbacks each do the same thing. They replace `comments` with a new ArrayList, set `page` to 0, clear `reachedEnd`, and call `loadCommentPage(page)`. The places are the success branch after a reply, the reply's `handleError`, and a later `handleError` that also hides `progressBar`. Nothing is actually wrong yet. The risk is that a later edit changes one copy and not the others. I'll pull the sequence into one private method, `reloadComments()`, next to `loadCommentPage`, and call it from all three spots. The surrounding steps stay at each call site because they differ between paths: hiding the dialog or progress bar, clearing `commentInput`, resetting `replyToId`, and hiding the keyboard. HomeActivity has the same pattern with `comments.clear()`, `commentPageIndex` and `allItemsLoaded`, so it gets its own matching helper.

The order inside the helper must stay the same: reset the state first, then load with page 0. Here I keep making a new list rather than clearing the old one. The adapter probably holds a reference to the old list, so switching to `clear()` could change behaviour, and I'm not touching that. A test should check that after each of the three callbacks the list starts empty, `page` is 0, `reachedEnd` is false, and page 0 is requested once.